The birthdays screen reaches into the birthday view model to do its own work: it launches the "open next date" loader on the view model's scope and holds edit-dialog visibility itself. The view model should own opening a birthday's date and whether the edit dialog shows, so screen callbacks can go through it.

Right now the birthday options in the screen code call the coroutine launcher directly with `viewModel.viewModelScope` and a `BirthdayLoader` built from the item's birthday and the view model. The screen is moving to routing its actions through `CallbackReference` by number. Index 9 should open a birthday's date, so the view model needs a public `openBirthday(birthday)` that does exactly what the inline lambda did. That means `CoroutineLauncher.launch` on `viewModelScope`, with the same `null, 0` arguments, the same loader and the trailing 3, so nothing changes in behaviour. Callback index 6 also wants somewhere to keep the edit dialog's visibility. A `showEditDialog` `MutableStateFlow` starting at false fits beside the existing state.

I'm keeping the launch inside the view model rather than copying it into the callback class. Going through the view model keeps the loader launch in one place. Delete moves to a confirm action, kind 2, that removes the birthday through `CalendarRepository2`. I still need to check how the rest of `CallbackReference` maps 6 and 9 onto these members. A test should check that `openBirthday` starts one loader for the given birthday, and that `showEditDialog` starts out false.